The image and file filters on PostPostDocument never pick out the right rows. They compare a DocumentType constant with the raw text read from the cursor column, and those two can never be equal. Image and file documents should match again. The filters also need to build against the relocated cursor-filter and batch-operation types.

Today IMAGE_FILTER and FILE_FILTER compare DocumentType.IMAGE or DocumentType.FILE directly with the result of CursorReader.getColumnValue(cursor, i). That helper returns the column's text, or null when the column is NULL. An enum constant is never equal to a String, so neither filter can ever match. I convert the raw value with DocumentType.fromValue before comparing. I could instead compare the string against the constant's raw value. Routing it through fromValue keeps the string-to-type mapping in one place. A NULL column, or a value that is not a known type, should then simply fail to match, assuming fromValue returns null or another type for those inputs. I still need to check that.

CursorFilter now lives in app.filter as an abstract class whose matches takes a nullable Cursor. Both object expressions therefore have to call its constructor and override with Cursor?. The BatchOperation import also moves to the functional package. Java callers that reach the filters through @JvmField probably need no change. A test should build a cursor with image, file, NULL and unrecognised type values, and check that each filter matches only its own type.